The `flattenTree` method in TreeBuilder names its parameter `expandLeve`, a misspelling of "level" that also appears in its Javadoc. The name should read as what it means, so the method is easier to read and search for. Its behavior must not change.

Today `flattenTree(List<T> datas, int expandLeve)` passes that value straight to `TreeBuilder.collectNodes` as the expand level, starting at depth 1 for each root node. The `@param` tag repeats the typo, so the generated docs show the same broken word. I'm renaming it to `expandLevel` in the signature, the Javadoc and the one use inside the loop over `rootNodes`. Together these keep the file compiling and the doc tag matched to the parameter. Java callers pass arguments by position, so no call site needs to change. This fits a wider naming cleanup going on around the project, such as `rds` becoming `radius` in ArcLayout.

I'm deliberately leaving `datas` alone. It is awkward too, but renaming it goes beyond fixing this typo. `collectNodes` probably names its own parameter differently, and that is worth a quick look but is outside this change. This is a pure rename, so no new test is needed. Any existing tests of `flattenTree` should pass unchanged, since the order and expansion of the nodes stay the same.